The voice record button in chat misbehaves around edge cases. When a phone call arrives after a recording has already finished, that finished voice file gets deleted. A touch cancel leaves the chat stuck in a "busy" state, because the busy flag is only cleared on finger-up. The amplitude sampling loop can crash if the recorder is torn down between the check and the read. Measuring a clip's duration can throw when stopping the temporary player. Recording should survive these cases without crashing, losing finished clips, or leaving the chat locked.

On an incoming or active call, the phone state listener calls stopRecording(true), which deletes the file every time. Its comment says the call stops recording and deletes the file. But a call can also arrive when there is no recording in progress and recorder is already null. In that case the last file belongs to a finished clip, and it should stay. So I'll pass recorder != null: delete only when a recorder is live. The listener is still not notified. In onTouchEvent, ACTION_DOWN sets ChatLogic busy, and per the comment only ACTION_UP clears it. ACTION_CANCEL calls cancelRecording(true) and restores the normal style but never clears busy. I'll add setBusy(false) there and fix the comment to match.

The sampling thread re-checks active, recorder and running after its sleep, then calls recorder.getMaxAmplitude() on the field. releaseRecorder can run on another thread, so the field can go null between the check and the call, or the recorder can be released mid-call. I'll read the field once into a local, check that local, and call it. I'll also catch RuntimeException from getMaxAmplitude and break out of the loop, since a released or stopped MediaRecorder throws IllegalStateException. Breaking is fine because the loop is ending anyway. In the duration probe, the finally block calls tmpPlayer.stop(). If prepare failed, the player is in an invalid state and stop throws IllegalStateException, which skips release and the duration bounds check. I'll swallow that exception so release and the MAX_DURATION_SEC / <=0 check still run.

Tests should cover these cases. A call arriving while idle keeps the last file, and a call during recording deletes it. ACTION_CANCEL leaves ChatLogic not busy. Releasing the recorder during sampling doesn't crash the thread. Probing a broken or nonexistent file still releases the player and treats duration as invalid.